The ad player content composable no longer lines up with how the rest of the project's UI code emits layout nodes and checks remembered slots. It still goes through the old companion getters and node-updater helpers, while the neighbouring composables (styled buttons, chips, the text field) now use a different set of node setters and a different empty-slot sentinel. This file should follow the same conventions so the module builds consistently. The card container, the ad button row and the player row must still emit their nodes exactly as before, and the remembered callbacks must still be created only once.

Today this composable builds three layout nodes: the card container, the ad button row and the player row. For each one it takes the node factory from ComposeUiNode.Companion.getConstructor(), starts a reusable node, creates or reuses it, and then applies five properties in a fixed order. Those are the measure policy, the resolved composition locals, the composite key hash (folded from 64 to 32 bits by XOR-ing the halves), a node check supplied through getApplyOnDeactivatedNodeAssertion(), and the materialized modifier. The setter functions are fetched once, at the card container, and kept in local variables such as setMeasurePolicy, setLocals, setKeyHash, nodeCheck and setModifier. The two row nodes reuse those variables. Inside the ad row, a VastCallback is remembered by comparing rememberedValue() against Composer.Companion.getEmpty().

The trouble is that the related files already read the factory and setters as plain fields on androidx.compose.ui.node.e (b, f, e, g, h, d). They apply properties through Assertions in place of NodeUpdater, and compare against a static EMPTY sentinel in place of calling getEmpty(). Leaving this file on the old getters means two different ways of emitting nodes in the same module. It also probably breaks the build once the old accessors stop being used elsewhere. So I am moving the factory and the five setter lookups to the e fields, routing the property calls through Assertions, and taking the empty sentinel from ComposerCompanion.EMPTY.

I am not wrapping the old getters in a local shim. The other composables have already switched over directly, and a shim would leave a second path to keep in sync. Because the setters are hoisted into locals at the card container, I only change their declarations in one place. The row nodes keep referring to the same variables and only need their calls swapped. The declared types also change from the fully qualified kotlin.jvm.functions names to the short Function0, Function1 and Function2, so the imports need a look.

The names differ slightly between files, and that needs checking. Here I call setValue and setIdentity. StyledButtons uses Assertions.set and Assertions.init. TextFieldKt compares against ComposerEmpty.EMPTY and ChipComponents against ComposerEmpty.empty. Before settling, I need to confirm that setValue, setInt and setIdentity exist on Assertions with the matching parameter shapes, and that ComposerCompanion.EMPTY is the same instance the composer stores for an unset slot. If it is a different instance, the identity check on rememberedValue would never match, and no VastCallback would ever be created or stored.

Some things must not move. The five setters keep their order, as the comment above them says every row node repeats it. setInt takes (composer, hash, setter), the same order as setCompositeKeyHash did. The XOR folding of the key hashes into marker2, adRowMarker and marker5 stays as it is. The applier null check before emitting and the inserting/useNode branch stay as they are too. The call the node check previously went through was named reconcile, and I need to verify that setIdentity does the same job with the e.h function.

For testing, a compile of the module is the first gate. Beyond that, a composition test should render this content and check two things. First, that each of the three nodes receives its measure policy, locals, key hash and modifier, both on first insertion and when a node is reused on recomposition. Second, that the remembered VastCallback is created only on first composition and is kept as the same instance across recompositions. That second check catches a mismatched empty sentinel directly.